Several screens pass their model bean through an Intent with an explicit cast to Serializable, both when starting a section and when returning the result. The cast hides whether the bean really supports the extra type, so a mismatch only fails at run time. The bean should go into the Intent as its own type, checked by the compiler, and arrive intact.

Right now VehicleDetailsActivity puts `model` into the result Intent under `VehicleDetails.class.getName()` with a `(Serializable)` cast, and the pricing, promo header, registration, repairs and new-inventory screens use the same cast. The cast forces the Serializable overload of `putExtra`. If a bean's declared type does not implement Serializable, the compiler still accepts it and the failure only shows up as a ClassCastException when the user taps done or opens vehicle details. I want to drop the cast everywhere so the compiler chooses the overload from the bean's declared type. That only compiles if each model type declares Serializable or Parcelable itself, so I still need to check the bean classes and the generic bound in BaseSectionActivity.

Afterwards the `java.io.Serializable` imports are unused, and I remove them. The receiving side also needs a look. If overload resolution now picks the Parcelable path for a bean, any code that reads the extra with getSerializableExtra has to match. A test should send VehicleDetails through startActivityForResult, with its key location and internal vehicle id, and confirm both fields come back unchanged.